Main-thread posting in the live module goes through several different host helpers, such as ThreadManager and MainHandlerHelper. We want one shared thread utility used everywhere, so scheduling behaves the same across call sites and the older helpers can eventually be retired.

HideAnimatorListener runs cleanup when the slide-out animation ends. It clears the owner's fragments right away, schedules ClearViewsRunnable on the main thread 50 ms later through ThreadManager.postMainDelayed, and then calls talkCallback.onGetHideEvent if a callback is set. The only thing to change here is which helper posts the delayed runnable. The 50 ms delay, the order of the steps and the callback stay exactly as they are. I'll switch the import to the threadutil package and call ThreadUtil.postMainDelayed with the same arguments.

In other places, such as CommonXmlObjcJsCall, MainHandlerHelper.postOnMainThread becomes ThreadUtil.runOrPostToMain. That call may run inline when it is already on the main thread, so its timing can differ from the old helper and needs a check there. In this listener, a delayed post keeps its deferral either way. A test should confirm that the views are cleared only after the delay, while the fragments are cleared immediately.